The list screen's tabs (a list's categories, or its bags in bag view) are wired to the wrong settings. A selected bag, selected category or hide‑packed change does not narrow the tabs as expected, and a cast can fail. The tabs should follow these filters reliably.

Today BagQueryMapper implements an interface with an unclear name, p.c.a.c.a, through a method a(). Its a() passes the repository's sortByWeight into p.o.a.i (probably a switchMap) with a new BagListMapper. BagListMapper, however, casts each value it receives to SelectedBag. So the first hop feeds the wrong LiveData, and the next hop either throws or reads nonsense. The next two hops have the same mismatch: BagListMapper feeds hidePacked into ListFilterMapper, which expects a SelectedCategory, and ListFilterMapper feeds bagView into ListBagsMapper. I will point each hop at the source whose type the next mapper casts to: selectedBag, then selectedCategory, then hidePacked.

I am also moving these mappers onto androidx.arch.core.util.Function with apply(). That way the repository can start the chain directly, via BagQueryMapper(ListOwner(this), list).apply(bagView), and the view model can use the same type. The class comment already says ListBagsMapper reads bag and owner through three hops, so both fields stay set. Bag and owner, and the BagView cast, stay as they are.

A test should check that the list items update when the selected bag or category changes, or when hide packed is toggled. It should also check that a null list or a null bag view emits without a ClassCastException.